The points address test starts AddressActivity directly, so it never checks that a user can actually get to the address list from the personal page. The test should reach the list the way a user does, so that a broken entry link gets caught.

Right now addEditAndDeleteAnAddress builds AddressActivity with Robolectric on its own. The screen appears under whatever conditions the test supplies, so the test would still pass if the personal page's "my address" entry stopped launching it. The sibling points tests are moving to the same approach. The record test now enters through PersonActivity, and the mall test now enters through the launcher's MainActivity. This test should follow the same pattern.

I'll set up PersonActivity, click R.id.tv_myaddress, and take the started activity with the base class's next helper, asking for AddressActivity. The existing title check and the empty-list toast wait stay unchanged after that. The record test first waits for peekNextStartedActivity before calling next. That probably means its click starts the activity asynchronously. I expect the address click to start it synchronously, but if it turns out not to, I'll add the same wait. The test should pin down that the click leads to AddressActivity and that the title still reads "我的收货地址".